On the About screen, two bugs need fixing. With an Arabic locale, rows other than the first sometimes show extra top padding above their title. Tapping the "more apps" entry crashes the app on devices that have no store app to open the market search. Both should behave cleanly.

The adapter for the About list only sets padding on the title when the row is the first one and the language is "ar". Then it sets the top padding to 15 dp. Views are recycled, so a holder that once displayed row 0 keeps that padding when it is rebound to another position. Nothing ever resets it. The fix is to add an else branch that sets the title padding back to zero. I prefer that over a separate view type for the first row, because it keeps the adapter simple. It does assume the title has no other padding that zero would wipe out, and the layout probably still needs a look to confirm that. A test should bind row 0 in Arabic, rebind the same holder to another position, and check that the top padding is zero.

For case 7, the ACTION_VIEW intent with a market URI throws ActivityNotFoundException when nothing handles it. I wrap startActivity in a try/catch and log the failure with Log.e instead of crashing. I need to make sure Log is already imported in this file. Whether other market intents in the file need the same guard still needs checking.